The tip listener shown after a BuyCoins payment still depends on the payment callback object and reaches the app through its `activity.app` chain. The rest of the buy-coins flow now uses the activity's `appContext`. The listener should use it too, so the WeChat tip toast keeps working and the code stays consistent.

Right now BuyCoinsWeixinTipListener holds a BuyCoinsActivity.PayCallback as its owner. When any button other than 1 is pressed, it shows the WeChat tip toast through owner.activity.app. The activity now exposes appContext, which it uses for user info, app checks and tasks, and BuyCoinsPayCallback sets a PayHandlerListener instead of a PayCallback. So the listener's dependency on PayCallback and on the old app field no longer fits. The simplest fix is to have the listener take the BuyCoinsActivity itself and pass owner.appContext to ToastUtils.showToast. Going through the callback object gives nothing here.

The behaviour stays the same. Only a button other than 1 shows the toast, and its text is unchanged. Wherever the listener is created, which is probably inside the pay callback or its replacement, it now has to be given the activity rather than the callback, and that needs a look. A test should check that clicks other than button 1 show the toast through the activity's appContext and that button 1 shows nothing.